The stop-area and route sign tasks each keep their own hard-coded fallback blue and force the region colour to be fully opaque. So a sign can show a colour the region never chose, and any alpha the region gives is thrown away. The signs should be drawn in exactly the region's own stop-area colour, taken from the region as it is, alpha included.

Today `GenerateStopAreaSignTask.doInBackground` picks `region.colors[23]` only when `colors` is non-null and has more than 23 entries. Otherwise it falls back to its private `DEFAULT_COLOR`. At draw time it ORs `0xFF000000` into the value. `GenerateSignsTask` repeats the same fallback and alpha forcing with its own copy of that constant. Deciding the palette in two drawing tasks is the wrong place: the defaults can drift from whatever the region itself uses, and the forced alpha overrides the region. I want the region to be the single source of the colour, so both tasks read `region.colors[23]` directly. I am not keeping a shared fallback helper, because that would still leave palette policy outside the region.

This only holds if every `Region` reaching these tasks has a non-null `colors` array with at least 24 entries. Otherwise we now get a NullPointerException or an out-of-bounds crash on the background thread. Each entry must also already carry its alpha byte. A bare RGB value like 0x1E63C8 would now draw as transparent. I still need to check how `Region.colors` is filled, and probably make it supply defaults and opaque ARGB there. A test should check that the inner rounded rect is painted with exactly `colors[23]`, including a non-opaque value. It should also check that a region built from sparse data still gets a full palette.